Rotating the device rebuilds the news-group screen from saved state, and the tab pages need to come back with the content they had before: the link, topic or module each was given. Nothing covers this today, so a page that restores blank or mis-configured can slip through unnoticed.

Today the city-page test opens the group activity, waits for the "市民网" tab, taps the ninth child of the strip's first child, and then waits on the fragment tagged "android:switcher:" plus the viewpager id plus ":8". That only checks a page created fresh from a click. The risk is a page that gets its link through a constructor or a field. When the fragment manager re-instantiates it from saved state, that value is probably lost unless it lives in the arguments bundle. I want the test to catch that.

Rather than write a separate test, I'll move the existing wait into a helper, waitForCityPage, that takes the activity. I'll call it once on the original activity and once on the result of TestSupport.recreate(group). Recreating gives a new activity, so the helper has to look up the fragment manager and the tag again instead of reusing references. The same pattern goes into the photo, news list, video and convent tests. Those fragments probably need to carry their parameters in arguments too, which still needs a look.